Compose screens currently load their localized strings through project-local wrappers that go by several names, such as AttachmentDirectory.stringResource, DataHolder2.stringResource and StringResources.stringResource. Examples are the "see all" label on the latest-properties section, the project-lead mail title, and the submit button text. These helpers are scattered and inconsistent. String lookups in composables should instead go straight through the standard Compose UI string resource API. Then there is one well-understood path to resources that behaves the same way on every screen.

In this lambda, three strings are read through AttachmentDirectory.stringResource(id, composer): the latest-properties "see all" text, the lead-mail title, and the lead-mail submit text. Other composables use differently named helpers for the same job. DataHolder2.stringResource is one, and it also has a format-args overload. StringResources.stringResource is another. Having several aliases for one operation makes it hard to tell what each call does, and I would need to check each helper's body to confirm they all just resolve a string. The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly.

I use the fully qualified name rather than an import. A class called StringResources already exists locally, and a short name could resolve to the wrong one. The compiled form of the Compose function takes a trailing int for the changed flags. I pass 0 for it, which tells the runtime it knows nothing about the argument's stability. That is correct for a plain resource id and costs only a little skipping. The format-args overload takes the same trailing int after the composer. Call-site positions, the replace groups, and the loading check against SubmitStatus.loading all stay as they are.

This has to happen in every file that uses one of the old helpers. That includes the agent cards, RatingBarKt, MainActivity, SelectedImagesPanelKt and the other screens. Once no callers are left, the wrappers can probably be deleted, but I will search first. To test it, render these composables and check that the expected localized texts appear. I also want to check that the formatted label still includes the property count.